When calls are enabled but there is no valid SIP account (for example after the SIP stack was torn down), reconnecting does nothing, so the user stays unregistered and cannot receive calls. Meanwhile, with calls disabled, reconnecting wrongly rebuilds the whole SIP stack. Reconnect should re-register a valid account, fully reinitialise when the account is missing or invalid, and do nothing when calls are disabled.

Right now reconnectToSip only acts on an existing valid account when callsEnabled is true. If the account is null or invalid, it silently skips. The else branch that calls initPjSip is attached to the callsEnabled check instead of the account check. So a full init with fresh credentials runs only when calls are disabled, which is backwards. The fix is to move that else inside the callsEnabled block, paired with account?.isValid. Then a missing or invalid account leads to initPjSip, and a disabled-calls user gets no SIP activity. I'll update the comment to say this.

There is a second problem. In the teardown path the account is shutdown() and delete()d, but the field keeps its reference. Depending on what isValid reports for a deleted account, reconnect could try to re-register a dead object instead of reinitialising. I'll set account to null right after deletion. Tests should pin down three things: disabled calls trigger neither registration nor init, a valid account only re-registers, and a null account after teardown triggers initPjSip.